In the zone history screen, every start loads the hour range ending now, even when the week or month duration is selected. The chart and the selected duration then disagree. On start, the chart should load data for whichever duration is currently checked, ending at the current moment.

Right now `initData` sets the date and time buttons to now, then always calls `getHistoryData(TimeUtil.getCurrentMillis(), 5, 0)`, the hour range. If `initData` runs again (probably on each start or resume) while `rg_duration` still has `rb_week` or `rb_month` checked, the chart shows hourly data under a week or month selection. The fix is to read `rg_duration.getCheckedRadioButtonId()` and branch. Week uses arguments 4 and 1, month uses 2 and 2, and anything else, including no selection, falls back to the hour call. I should check those week and month pairs against whatever the radio-group change handler passes, since they need to match.

Keeping the hour case as the default preserves first-load behaviour when the hour button or nothing is checked. The `AVG` and `Zone` visibility calls stay as they are. A test should start the screen with week checked and assert the request uses 4/1, do the same for month with 2/2, and confirm that hour or no selection still uses 5/0, each time ending at the current time.